In the generated `SequentialNumbers` actor's startup method, the freshly constructed actor is held in a local named `t`. That one-letter name is unclear and could collide with or shadow other identifiers. It should get a descriptive name so the bootstrap code reads clearly, with behaviour unchanged.

The startup code in `SequentialNumbers` builds a `UAL` if needed and calls `RunTime.receivedMessage()`. It then constructs a new `SequentialNumbers` from `uan` and `ual` and stores the result in a local `t`. It builds a `WeakReference` source, creates a `Message` for either "act" or "preAct", sends it through `t.send`, and finishes with `RunTime.finishedProcessingMessage()`. The name `t` says nothing about what it holds, and a short name like that probably risks clashing with identifiers elsewhere in this generated boilerplate. I'll rename it to `actor`, which matches what it is.

This is a pure rename: the declaration and the single use in `send` both change, and nothing else in the method does. Other generated actor classes probably use the same startup pattern and likely need the same rename, so I should check them and, ideally, the code generator that emits them. A test only needs to confirm the actor still starts and receives its "act" or "preAct" message.